Editing a timed (non-all-day) plan can leave it broken. If the end date is set before the start date, it is moved to the start date, but the end time can still be earlier than the start time. The duration text is also wrong whenever the day count borrows a month, because the wrong month's length is used, and in one case it can show a negative day count. Finally, saving with a blank title shows the warning but leaves the confirm button disabled and the progress dialog open. The end should never come before the start, durations should be correct, and a blank title should leave the screen usable.

In the non-all-day branch of the end-time validation, the code first checks whether the start time is later than or equal to the end time. That check only fires when the year, month and day are all equal. Only afterwards does it check whether the end date is earlier than the start date and snap endYear, endMonth, endDay and endWeek to the start. Suppose the end date is earlier and its time is also earlier, say start at 15:00 on the 10th and end at 09:00 on the 8th. The time check does not match because the days differ. The snap then puts the end at 09:00 on the 10th, which is before the start. The fix is ordering: snap the date first, keeping the end time, then run the existing time check. That check already moves an end time that is not later than the start. Adding a second time check after the snap would only duplicate logic that already exists.

The duration strings have a separate problem. Several places build tianshu from the day difference, using endDay - startDay + 1, endDay - startDay, or endDay - startDay - 1. When that difference is negative, they borrow a month by adding DateUtil.getDaysOfMonth(endYear, endMonth). Borrowing should add the length of the month before the end month, because the partial span runs through that month. For example, from Jan 31 to Mar 1 the borrowed days are February's, not March's. I'll put this in one small private helper used at all three borrow sites. That way the rule lives in one place. The helper needs care for an end month of 1, where the previous month is December of endYear - 1. Otherwise it would ask for month 0. It also has to respect leap years, which it gets for free as long as DateUtil.getDaysOfMonth handles February by year. I should confirm that.

In the branch that borrows an hour when the minute difference is negative, the code sets tianshu to an empty string when the day difference is zero. Otherwise it sets tianshu to endDay - startDay days, which prints a negative count when the end day number is smaller, as in a cross-month span. I'll only write that text when the difference is positive. A negative value then leaves tianshu at whatever the earlier month-aware logic produced. I still need to check that the earlier value is actually correct in that case.

For the blank-title path in checkAndSubmit, the toast appears but nothing undoes what probably happened before the call. The confirm button was likely made unclickable and a progress dialog shown. The user is left stuck. I'll call confirmTv.setClickable(true) and dismissProgress() next to the toast. I'll also update the comment so it describes what now happens. No save thread starts on this path, as before.

Edge cases to watch: an end date in an earlier year or an earlier month, not just an earlier day, since the snap condition covers all three. Equal start and end minutes, which the time check treats as not later because it uses >=. Spans crossing a year boundary, where borrowing from December matters.

Tests should pin down several cases. An end date and time both earlier than the start should end up after the start, not merely on the same date. Durations across February in leap and non-leap years should be right, and so should a span ending in January. A cross-month span with a minute borrow should never show a negative day count. After a blank-title confirm, the button should be clickable again and the progress dialog gone.